Forms that span several steps have nothing that shows how far along the user is or lets them move between steps. Each form screen needs a bar with a "done / total" count between previous and next buttons, where each button can be turned off on its own. The user should be able to see their position and step back or forward.

The Widgets object holds the compiled-form composables that screens call with a Composer and a changed mask. Each one wraps its body in invokeComposable. Nothing in it draws a form's progress. I'm adding a static entry point in the same style that takes a form.FormProgress, two nullable callbacks and two enabled flags. It draws a full-width Row with SpaceBetween and centred items: a TextButton, then the "done / total" text in bodyMedium, then a second TextButton. The callbacks are nullable, so each click calls onPrevious?.invoke() or onNext?.invoke() and does nothing when the callback is absent. Whether a button is disabled depends only on its flag, not on a null callback.

I couldn't find any resource holding the button texts, so "Previous" and "Next" go into private constants, marked as guesses, to be replaced once the real strings turn up. Callers of this entry point still need to be wired, and the parameter order, with nextEnabled coming before previousEnabled, deserves a check against them. A test should confirm that each button is disabled when its flag is false, that the count renders as done / total, and that a click with a null callback does not crash.